When the account tab loads with an expired session, the profile request returns no body, and the screen stays stuck behind the white loading overlay without showing an error. After that, choosing "change password" fails too, because no profile has loaded. The screen should show the usual error and hide the spinner. The password dialog should still answer, using the normal non-SSO path.

Today getAccountByID makes the white layout_loading overlay visible and hides txtError. In onResponse it calls initData only when response.body() is non-null. Nothing else happens when there is no body, so an expired access_token leaves the overlay up with no error text, and `account` stays null. The change-password handler then calls account.getIsAccountSso() on that null reference. I'll send the empty-body case into the existing onFailure with a Throwable carrying the HTTP code. That reuses whatever error display onFailure already does, and I won't duplicate it. I'll also update the comment above the request.

In the password handler I'll guard with account != null, so a missing profile falls through to the shop admin API with access_token. That is the reasonable default, since SSO needs a loaded profile to be known. The test should sign in, corrupt the token, and wait for txtError to be visible with progressBar gone. It should then submit the dialog and expect the error_change_password message.